The guild shop dialog is hard to follow because several names don't match what they hold. The field holding the position of the "remaining guild contribution" label reads as "help", and the field for the item-information label says "price" even though that label shows name, price and quantity. The local holding an item's category carries a meaningless numbered suffix. Next to the close-button setup, a click listener is also built and immediately thrown away. I'd like the names to say what they mean and the stray construction gone, with the shop behaving exactly as it does now.

The shop keeps two integer fields that point into textLabels. While building labels, it scans each label's text for placeholders. The one containing "<剩余帮贡>" gets its placeholder replaced with the player's rg_BangGong and its position stored in remainHelpIndex. The one containing "<物品信息>" has its position stored in itemPriceIndex. Later, selecting a shop item (tag - 100) writes the item's name, price in 帮贡 and quantity into textLabels[itemPriceIndex]. Buying (tag 1000) decrements the stock, writes contribution minus price into textLabels[remainHelpIndex], and refreshes the item line. So "help" is a poor rendering of 帮贡, which is guild contribution, and "price" describes only part of a line that carries name, price and quantity. I'm renaming these to remainContributionIndex and itemInfoIndex, after the placeholder each one tracks.

In the draw loop, each shop item's rg_LeiXing16 goes into a local called category_1. That value drives the long nested chain picking which GlobalVars bag table and download path to use: "1", "2" to "5", "7", "8", "22", "15" to "21", "6", and finally "10"/"11"/"12", which share bagMisc. The "_1" suffix says nothing. I'm renaming it to itemCategory and changing every comparison in the chain, including the three-way test at the bottom. Missing even one comparison would not compile, so the compiler will enforce completeness. The string literals and branch order stay exactly as they are, since a mismatched literal would quietly skip an icon.

In the close-button setup there is a bare new rg_GDX_ChanJiShiJianJianTingLei() whose result is discarded, directly followed by the construction of clickEventListener, which is actually configured and used. I want to delete the discarded one. The only risk is if that class's constructor has side effects, such as registering itself somewhere global. I still need to open its constructor and confirm it only initialises its own state. If it does, removing the line changes nothing except one fewer short-lived allocation each time the dialog is built. If it doesn't, I'll leave the line alone and handle it separately.

I'm choosing plain renames over extracting a helper for the triplicated item-info string, even though the three nearly identical branches for 魔法药, 金创药 and everything else invite it. Those branches differ subtly: the fallback branch has two spaces before 价格 where the others have one. Merging them would either change visible text or need care that doesn't belong in a naming cleanup. The same goes for the category ladder. Turning it into a lookup table would be a larger behavioural refactor, so I'm keeping the structure and only changing names.

Both fields are protected, so a subclass elsewhere could reference the old names. I need to search the project for remainHelpIndex and itemPriceIndex before renaming. Anything that reads them from another class would break at compile time, which at least makes the problem visible rather than silent. The local rename is contained within the method.

For verification, behaviour should be identical. Opening the shop should show the current contribution in the remaining-contribution label. Clicking an item should fill the info label with its name, price and quantity and turn its button red. Buying should reduce the quantity by one and show contribution minus price; the comment's own example is 500 with a 120 price giving 380. Icons for each category, including the 10/11/12 group, should still download and draw. The close button should still dismiss the dialog.